The variable-serialization methods across the GraphQL operation classes take a writer typed as the unclear d7.e_2 and call its cryptic x0 to emit keys. This makes the code hard to read and check. Each operation's d method should use the readable JSON writer type and a named key-writing call.

In MySharedResourceBookingsQuery, d first checks customScalarAdapters for null. It then calls writer.x0("dateRange") and hands the dateRange value to an input adapter built by z6.e_2.c over DateRange_InputAdapter. The parameter type d7.e_2 and the method x0 say nothing about what they do, and x0 evidently writes an object key. I plan to change the parameter to json.JsonWriter and the key call to name. The behaviour stays the same: the null check comes first, the key is still "dateRange", and it still matches $dateRange in the query text.

The same signature is shared by every operation's d, so the change cannot stay in one file. ClearUserOfficeLocationMutation, FreeResourcesQuery, FetchContactQuery, the check-in and check-out mutations, VisitorsQuery and the others all need the same swap. Any interface that declares d, probably z6.d0_2 and z6.u_2, also needs a look. I will leave the z6 adapter calls alone, though their toJson must accept json.JsonWriter. A test should check that the serialized variables JSON comes out with the key dateRange and the expected value.